The containsKey timing loop in CollectionComparison has the same bookkeeping repeated six times, once per map implementation. Each time it stores the elapsed nanoseconds in a shared temporary and only then adds it to that map's running total. This makes the benchmark noisier to read and easier to mis-edit. Tidy the accumulation so each measurement reads as one statement, with the benchmark's behaviour and numbers unchanged.

Right now, for each key, the loop times containsKey on baseJDKHashMap, concurrentJDKHashMap, mutableEclipseMap, troveMap, hppcMap and fastUtilMap. Each block records start with System.nanoTime(), calls containsKey into contained, computes took as the difference, adds took to the matching total such as jdkHashMapTime, and then asserts contained outside the timed region. The took variable is only an intermediate value. It is declared in the first block, reassigned in every block after that and never read anywhere else, so it adds a line per map and an easy spot to add the wrong variable to the wrong total.

I'll fold the subtraction straight into the compound assignment for each total and drop took entirely. Computing the elapsed time still happens immediately after containsKey returns, and the assertion stays after the accumulation, so the timed window is the same. I'm deliberately not pulling this into a helper method or lambda. That would put a call or allocation inside the measured region and skew the totals the existing comment warns about. No other code should depend on took, but I'll confirm nothing later in the method reads it. There is no behaviour to test beyond the existing assertions still passing.